The static helpers that back the permission interceptor's default behaviour have meaningless one-letter names, and their documentation and parameter names are crossed. The helper that calls onDenied describes and names its list as "granted", and the one that calls onGranted names it "denied". This misleads anyone reading or calling them. Give each helper a descriptive name and make its docs and parameters match what it forwards. Runtime behaviour must not change.

Today `a` forwards to `callback.onDenied`, but its Javadoc says it forwards "the granted list" and its parameter is named `grantedPermissions`. `b` forwards to `callback.onGranted`, but its parameter is named `deniedPermissions`. Both call the boolean `allAnswered`. `c` hands `PermissionFragment.beginRequest` a fresh `ArrayList` copy of the permissions so later edits to the caller's list don't leak in. The calls themselves are correct; only the labels are wrong. I won't swap which callback each helper invokes. I'll rename the methods and parameters so they describe the existing calls: `deniedPermissions` with a `never` flag for the denied path, `grantedPermissions` with an `all` flag for the granted path, and `requestPermissions` for the request path. These names probably mirror the interceptor's own method names, which makes the delegation easy to read. The flag names follow what the values mean on each path.

This is a rename, so every caller of `a`, `b` and `c` has to move to the new names. Those are most likely the default methods on `IPermissionInterceptor`, but I still need to search the project for other references. A test should pin down three things. The denied helper invokes only `onDenied`, and the granted helper invokes only `onGranted`, each passing the same list instance and boolean it received. The request helper passes a copy, so mutating the original list after the call does not affect the request.